The tool movement filter click listeners still build their empty selections and cleared trips from the old generic `filter` package types. The shared view model now works with the tools API models, so these listeners should clear the trip and the owner, workplace and person selections using those models. Otherwise the clear actions no longer line up with what the view model expects.

Today `ToolMovementFilterClickListener` does one of three things depending on `actionType`. For 0 it clears the trip by passing an empty `TripFilter("", "", "", null)` to `onTripChanged`. For 1 it builds one empty `FilterOption("", "")`, assigns it to `ownerLiveData`, passes it to `selectWorkplace` and `selectPerson`, and clears the trip the same way. The shared view model is moving to the `api.tools` models, so I swap `FilterOption` for `ToolsSelectItem` and `TripFilter` for `ToolsStorage`. The constructor arguments stay the same shape, so the meaning of "nothing selected" does not change. Keeping one shared empty item for owner, workplace and person is deliberate, as the comment says, so I keep that too.

The date and workplace listeners get the same import swap for their `selectPerson` and `selectWorkplace` resets. I should still check that `onTripChanged`, `selectWorkplace`, `selectPerson` and `ownerLiveData` really take the new types. A test should check that action 1 leaves owner, workplace and person holding empty items and that the trip is empty.